The payment tests cover paying a station's payment request from the wallet (jobs 39–40), but nothing covers the user declining that request (job 41). Declining is a real path: the user cancels on the payment options screen, confirms in a dialog, and the server should record the request as rejected, not paid. Add a test for it that starts from the same place as the wallet test, which is the push-delivered station request. Make sure neither test leaves the last push behind to leak into the next test's app start.

Right now payStationRequestFromWallet does everything in one body. It grants POST_NOTIFICATIONS, signs in, opens the menu_ode tab, waits for the station's request to show, presses btnTamam, and waits for OdemeSecenekleriFragment. Then it picks lytCuzdan, ticks sozlesmeCheckBox, continues, and polls the server's paymentRequests entry for that bildirimId until durum is no longer "bekliyor". At the very end it resets StateHolder's live data to an empty _BOS NotificationPayload, so the next test starts as a fresh process would.

For a decline test I need the same setup up to the options fragment. I'll pull everything through waitFor<OdemeSecenekleriFragment>() into a private openStationRequest() that returns the request id. I'll also pull the server lookup out into requestState(request) so both tests read durum the same way. The inline reset is a problem once there are two tests. It only runs if the wallet test gets to its last line, and the decline test would need its own copy. I'll move it to an @After method instead. That way it runs after every test, including one that fails partway, which is exactly when a leftover push would spoil the next test.

declineStationRequest presses cancelButton, then presses okButton inside the dialog's decor view, because the confirm button lives in the dialog window and not in the activity. Waiting only for "not bekliyor" is too weak: a wrong wiring that pays the request would still pass. So after the wait I also assert the state is not "odendi". I don't assert an exact rejected value, since I haven't confirmed what the server names it, and that still needs a look. I need the After and assertTrue imports. dialog() probably already exists in PayFlow, and I should check that it returns the confirmation dialog.